Our error-logging helper is called as `FileManager.e(...)`. That one-letter name says nothing about what it does, and it is easy to mix up with other short logging calls. Callers should log caught exceptions through a method whose name makes clear it records an error. Every call site should use the new name, so the codebase stays consistent and readable.

In SplashActivity, each catch block passes the exception to `FileManager.e`. That covers the IOException around the bundle cache lookup, the ConfigurationException before the service-fail snackbar, the IOException when deleting the stored file, and the IOException that is also sent to FirebaseCrashlytics. The name `e` is opaque. It is also awkward next to catch variables commonly named `e`, as in `FileManager.e(e)`. I am renaming the method to `logError` instead of adding an alias. An alias would leave two names for the same thing, and the cryptic one would keep getting used.

This is a straight rename across every caller, in Java and in the Kotlin application class. Whatever the old method did, I leave it unchanged. Each catch block keeps the rest of its handling: the no-network dialog, the snackbar, the Crashlytics recording and the `return false` fallthrough. The rename is a compile-time change, so any call site I miss will fail to build. That makes a full grep for `FileManager.e(` across the project the real check. No behavioral test is needed beyond the existing suite still passing.